The view-binding classes look up child views by id through several different helpers. This file uses `ViewFinder.findChildViewById`. Other bindings use `ViewBindings.findChildViewById` or `ViewFinder.find`. They all do the same job, but having three entry points makes the bindings harder to read and to keep consistent, and any change to lookup behaviour has to be made in several places.

I want every binding, starting with `SpinnerFormBinding`, to go through one shared lookup. Missing-view detection and the reported missing id must work exactly as before.

Right now `SpinnerFormBinding.bind` resolves each of its views (the containers at 2131361957 and 2131362159, the title `TextView`, the four `ContentLayout` containers and the four `Spinner`s) through `ViewFinder.findChildViewById`. After each lookup it either null-checks the result and breaks out of the `missing` block with `missingId` set, or sets `missingId` first and then breaks. The neighbouring bindings do the same thing through other helpers: `ItemBinding` uses `ViewBindings.findChildViewById`, `ItemViewHolder` uses `ViewFinder.find`, and `ActionPanelBinding` uses `ViewFinder.findChildViewById`. The variety comes only from the call sites. Nothing in these methods depends on which helper is called.

The fix is to route every lookup through one helper, `Utils.findView(view, id)`, in all of these classes. I considered standardising on one of the existing names, for example making everything call `ViewFinder.findChildViewById`. That would still leave the `ViewBindings` and `ViewFinder.find` variants available for new code to drift back to. A single utility entry point gives one place to reason about lookup behaviour. It also lets the older helpers be retired once nothing calls them.

The replacement must behave the same in the ways these bindings depend on. It has to return null for an absent id, not throw, because every branch here decides on `== null` or `!= null` and then reports `missingId`. It also has to search with the same scope as the old helpers. I still need to check whether `ViewFinder.find` and the two `findChildViewById` variants each walk the full descendant tree or only direct children. If they differ, unifying them could quietly change which views are found in `ItemViewHolder` compared with the bindings, so the shared helper must follow whichever behaviour the layouts actually rely on. The casts stay at the call sites, so a wrong view type still fails at the cast as it does today. That includes the root being cast to `ContentLayout`.

In `SpinnerFormBinding`, a few lookups sit in both arms of an `if` on the state counters (the `spinner2` lookup for 2131362181, the 2131362159 container and the first container). Both arms must be switched so the branches stay consistent. Apart from swapping the lookup, the surrounding control flow in these methods is a separate matter, and I am leaving it alone in this pass.

Beyond this file, every remaining caller of the old helpers has to move across: `ItemBinding`, `ItemViewHolder`, `ActionPanelBinding`, and probably other bindings in the project that I should search for. I also need to confirm that `Utils` is imported or resolvable in each package. After that, a search for `findChildViewById` and `ViewFinder.find` should turn up no binding callers. Only then is it reasonable to think about deleting or deprecating the old helpers.

Tests should exercise the shared lookup directly. It should return the child for a present id and null for an absent one, at the same nesting depth the old helpers handled. For `SpinnerFormBinding`, tests should cover a layout missing each required id in turn and check that the reported id matches the first absent view. That matters most for 2131362664 and 2131362665, where `missingId` is set before the lookup rather than after the null check.